The ad listener code for the alarm screen, and other listeners like it across the app, sets view visibility with bare integers like 8 and 0. It also clears the static native ad with a redundant cast. This makes the code hard to read and review. The same behaviour should be expressed with Android's named visibility constants and plain null assignments.

Right now AlarmAdListener's load-failure callback clears AlarmActivity.nativeAd with an explicit (NativeAd) null cast. It then hides adContainer, nativeAdView and fallbackAdView, each with setVisibility(8). onAdImpression clears nativeAd with the same cast. The literal 8 is View.GONE, so swapping in the constant changes no behaviour, only readability. The cast on null adds nothing, because the field's type already fixes the assignment. I keep the null checks on binding and on each view as they are, since binding may be null when the callback fires.

The same pattern shows up in ClickHandler, AdLoadListener, BatteryInfoAdListener, SplashNativeAdListener, ListenerAdapter, LanguageAdListener, EmptyStateUpdater and the native-ad-loaded handler. I replace 0 with View.VISIBLE and 8 with View.GONE everywhere. I have to map each literal carefully so no view flips state, and check whether any 4 (View.INVISIBLE) literals remain elsewhere. There is nothing new to test. Existing behaviour checks, such as ad views being hidden on load failure, should pass unchanged.